The reports screen can't drive its view model. The search field has nothing to call when the user types or clears the query. There is no way to mark a report for deletion, back out of it, or confirm it. The fetch also uses the old filter and mountings-repository names, so it no longer builds against them. Searching, deleting and filtered paging of reports should all work again with the current filter and repository.

Right now the page binds the search bar to `viewModel::onSearchQueryChanged` and `viewModel::clearSearch`, but the view model has neither. The view model already holds `searchQuery` and `scheduledDeletionReport` as state, and it already has `deleteScheduledReport`. So the missing pieces are thin entry points. The query setter and the clear both just write `searchQuery`, and the existing debounced collector in `init` probably reacts to that without further work. For deletion, `scheduleDelete(report)` stores the `ReportHit`, `cancelDeletion` nulls it, and `confirmDeletion` delegates to `deleteScheduledReport`. I keep these as plain state writes rather than launching work in them, so the UI can show a confirmation while a report is pending.

In the fetch, the code still reads `dateStart`/`dateEnd` off `FilterParams` and passes `isMyReportsOnly`, `dateStart`, `dateEnd` and `size` to `getMountings`. I switch to `getDateStart()`/`getDateEnd()` and to the repository's `isCreatedByMe`, `mountingDateStart`, `mountingDateEnd` and `pageCount`. Both dates are still formatted as yyyy-MM-dd, `pageNext` still resets to 0 on refresh, and `searchQuery` and `teams` pass through unchanged. What `getDateStart()` does beyond reading the stored date still needs a look. Tests should pin down a few things: query updates and clearing; that schedule then cancel leaves nothing pending; and that the repository receives formatted dates, the only-mine flag, the teams and the page size under the new names.